In the ShipPK history screen, deleting a completed operation from the context menu refreshes the list by swapping in a freshly queried cursor directly on the adapter. That closes the cursor the loader still owns, and the loader never learns about the new one. The list should refresh after a delete while the loader stays the single owner of every cursor. When the loader resets, the adapter should let go of the cursor it holds so nothing reads a closed one.

Right now the delete branch of onContextItemSelected calls changeCursor on taskResultsCursorAdapter with a new query from getTaskResultsData(taskId). changeCursor closes the old cursor, but that cursor came from the loader through onLoadFinished. The loader may later close it again or hand it back, and the new cursor is never tracked by the loader, so it can leak. Meanwhile onLoaderReset is empty, so when the loader closes its cursor the adapter keeps pointing at a closed one.

My plan is to still re-query synchronously, relying on taskId already being cached, but to pass the result to getLoaderManager().getLoader(LOADER_ID).deliverResult. That way the cursor reaches the adapter through onLoadFinished, and the loader closes the cursor it replaces. onLoaderReset then calls a new swapCursor(null), which drops the reference without closing, because the loader owns that cursor. The same reset handling goes into the other loader-backed fragments. The delete branch should return true so the event counts as handled. This probably only works if the loader is a CursorLoader-style loader that closes the old cursor, which still needs a check. A test should cover deleting a line and then rotating or leaving the screen, and confirm no closed cursor is read.